The view-binding interfaces and the stored-preferences wrapper go by several different names across the app. Callers reach the same preference store through differently named paths, and some view classes use different callback names for the same binding step. Every class, this registration success dialog included, should use one consistent set of names, so the code builds against the shared types and reads the same everywhere. Behaviour must not change.

Today this success dialog implements the `ViewFinder` and `ContentRefresher` interfaces from the `viewbinding` package. Its `bindViews` callback takes a `viewbinding.ViewFinder`. When it builds the greeting, it uses the first name if that is non-null and non-empty, then the last name under the same test. Otherwise it falls back to `account.appPreferences.sharedPreferences.getString("username", null)`. The cause is naming drift. Other callers reach the same store through `preferences.sharedPreferences` or `userPreferences.sharedPreferences`. At least one generated activity still calls its binding method `onViewChanged`. I am moving to a single package for the binding interfaces and one field name on the preferences wrapper, reached through `appPreferences`. Only type references and the field access change here.

I prefer a real rename to adding forwarding aliases such as the Kotlin import alias elsewhere. Aliases would leave two names to keep in sync. Nothing here should change behaviour. The "username" key, the null default and the fallback order stay the same. A missing username still formats as the text "null". A missing product name also still prints as "null" in the message. Every other implementer of `ViewFinder`/`ContentRefresher` and every reader of the old preferences field has to move at the same time, or the build breaks. A test should pin down the greeting fallback order and confirm that the stored username is still read under the same key.